NotificationPreferencesUpdate, one of the serializable models, is written against short, unclear type and method names: d8.g_2 as its annotation, d8.b_2 as the serializer array type, g8.d_2 and g8.t1_2.a for list and string serializers, and e6.j_2.L for field comparison. Nobody reading the class can tell what these do without tracing each one. The class should instead read in the standard kotlinx.serialization and Kotlin runtime vocabulary, matching the companion serializer and sibling models being moved the same way. Behaviour must stay exactly the same: same field handling, same equality, same serializer slots.

Today the class carries the @d8.g_2 annotation and a static childSerializers array typed d8.b_2[]. Its five slots are null, null, and then three g8.d_2 instances, each built over g8.t1_2.a with a trailing 0. equals() compares telegramId, email, fcmTokens, topics and preferredMethods through e6.j_2.L. The static-block comment already describes what this means: the three list fields get list-of-string element serializers, and the first two slots stay null because the serializer uses the string serializer directly. So the code is not wrong. It is just unreadable, and the companion serializer, TelegramCodeResponse and WebSessionCodeRequest are moving to the same kotlinx.serialization names at the same time. Leaving this class behind would make the package inconsistent.

I map each name to its library equivalent. @d8.g_2 becomes @Serializable. d8.b_2 becomes KSerializer. Each g8.d_2(g8.t1_2.a, 0) becomes ArrayListSerializer(StringSerializer.INSTANCE), which also drops the unexplained 0. e6.j_2.L becomes Intrinsics.areEqual, which is null-safe; telegramId and email are optional, so equals must keep tolerating nulls on either side. I am not restructuring anything else. The array keeps length 5 and the same slot order, because the serializer indexes childSerializers by descriptor position, and any shift would pair a list serializer with the wrong field. The comment above the array still names g8.d_2 and g8.t1_2.a, so it probably needs rewording to match.

A test should pin down four things. childSerializers has five entries. Slots 0 and 1 are null. Slots 2 to 4 are non-null list serializers whose element is the string serializer. A round trip through the companion serializer, with every mix of null and present fields, produces equal objects. Equality should also be checked with null telegramId or email on one side only, to confirm the comparison did not change.